When a stream is collected into a map and the analyser has no elements for the source, the result is always treated as an empty map. That is wrong if the source's contents are simply unknown rather than known to be empty. Only a source that is truly known to be empty should give an empty map. An unknown source should carry its uncertainty through to the map result, so the analysis does not wrongly conclude the map is empty.

In buildMap, the result is marked as IxnevioType.COLLECTION and given its "K, V" generic type. After that, an empty collection list always gets a new empty CollectionContent as its suggested content. The trouble is that the list can be empty for two reasons. Either the operand really holds nothing, or its content was never resolved, in which case operand.getSuggestedContent() is null. In the second case we end up claiming an empty map that we never observed.

So the plan is to branch on whether the operand has suggested content. If it has none, I link the operand and the result with linkValues(executionState, operand, result), the way unknown values are probably tied together elsewhere in this handler. The result then follows whatever the operand turns out to be. If it has content, I keep the empty CollectionContent. Both paths still return true, and the type and generic type are set before the branch, so they stay the same. I need to check that linkValues does not overwrite the type fields already set. Tests should cover a known-empty source producing an empty map, and an unresolved source producing a result linked to the operand with no empty content forced onto it.